In the driving record list, rows are grouped under date headers, but the grouping goes wrong. Records from different months or years that happen to share a day-of-month get merged under one header. Each header should start a new group only when the actual calendar date changes, so users can trust the grouping.

Right now, for any row after the first, getView decides whether to hide the header by comparing characters 8 to 10 of the raw getTime() string for this row and the previous one. That compares only the day-of-month. So two adjacent records from, say, the 5th of different months count as the same day and the header is hidden. It also compares raw strings, while the row itself displays the converted time, so the header test and what the user sees can disagree. The fix is to compare the first ten characters of the converted date. I use timeDate for the current row and DateUtils.converTime on the previous row's time. That checks year, month and day, in the same format the row displays.

I am assuming converTime returns a string whose first ten characters are the full date. I still need to check its output format. A timestamp too short would throw on substring. The same-day-adjacent ordering assumption is unchanged. A test should cover adjacent records with the same day-of-month in different months, which must show a header, and adjacent same-date records, which must not.